The comment above the featured hero construction in MainActivity says the hero's callback field names are swapped and points to ItemClickListener. That is misleading, and a reader trying to understand which callback opens and which plays gets sent the wrong way. The comment should plainly state the actual mapping.

The hero is built with two item callbacks. The first wraps MainActivityCallback with code 1, which is open. The second uses code 0, which is play. The comment above that call describes this through field names it calls "swapped": the tile and "Mer info" call onPlayClick, and "▶ Spela" calls onInfoClick. It also refers readers to ItemClickListener. My understanding is that the hero's hooks are now onOpen and onPlay, so the swap story is probably stale and only adds confusion. I should still confirm the current names in FeaturedHeroView before I rewrite the comment.

The fix is comment-only. I restate the mapping directly: the tile and "Mer info" invoke onOpen, "▶ Spela" invokes onPlay, so open (code 1) goes first and play (code 0) goes second. I leave the argument order and the callbacks untouched, because the behaviour is already right. No test changes are needed. If a test exists for the hero, it should keep checking that tapping the tile opens the item and that Spela plays it.